The test for tapping a review on the hotel screen only taps the first review. It checks that the reviews screen opens with every review, but not that it lands on the tapped one. It should tap a review further down and prove that the list scrolls to it.

Today tappedReviewOpensTheReviewsAtIt clicks row 0 of the hotel's reviews_list. It then waits for the HotelReviewsFragment list to hold reviews.size + 1 items and counts the VerticalReviewItem rows. Row 0 is where any list starts, so the test would pass even if the tapped position were ignored. The test name promises opening "at it", and nothing checks that.

I'll tap reviews.lastIndex instead and first assert that there are more than two reviews, so the last one is far enough from the top to matter. With one extra item ahead of the reviews, the last review sits at adapter position reviews.size. I'll wait until the LinearLayoutManager's findLastVisibleItemPosition equals that. I use a wait rather than an immediate check because the scroll probably happens after the items arrive. The cast assumes the reviews list uses a LinearLayoutManager, which still needs a look. The existing wait and the count assertion stay as they are.